The share-location map screen is written against short, unclear names for its base activity, map callback, map and marker types, the context wrapper and the permission helper. These names do not match the public AndroidX, Google Maps and ViewPump APIs, so the screen is hard to read and cannot be built cleanly against those libraries. The same problem affects the app's other screens. I want this screen written against the libraries' published class and method names, with exactly the same behaviour: the same permission rule, zoom offsets, marker handling and map-type switching.

Right now the screen extends `d_2` and implements `e_2`. It keeps the map in a `c_2` field and receives it through an override named `a(c_2)`. It registers for the map with `mapFragment.a(this)`, reads the fragment's view through `F()`, and finds the fragment with `g().a(R.id.sharemap)`. It wraps the base context with `g_2.a(newBase)` and checks location permission through `a.g.d.a_2.a`. The `GeocodeTask` builds its icon, marker options and marker through `model.a_2`, `b_2`, `c_2` and `d_2`. None of this tells a reader what is happening, and none of it resolves against the real libraries.

I work out each name from how it is used, not from guesses about the letters. `d_2` comes from `androidx.appcompat.app` and is the activity base class, so it is `AppCompatActivity`. `g()`, used as `g().a(id)` and then cast to a fragment, is `getSupportFragmentManager().findFragmentById`. The interface with a single callback that receives the map is `OnMapReadyCallback`, so its method becomes `onMapReady(GoogleMap)`. On the fragment, `a(this)` is `getMapAsync` and `F()` is `getView`. The setter that the dialog calls with a map type is `setMapType`. The camera factory taking a `LatLng` and a zoom is `CameraUpdateFactory.newLatLngZoom`. The marker-options calls map to `position` and `icon`, and adding the marker to the map is `addMarker`. The bitmap factory is `BitmapDescriptorFactory.fromBitmap`. The context wrapper is `ViewPumpContextWrapper.wrap`, and the permission check is `ContextCompat.checkSelfPermission`. I could keep the short names and add local adapter classes under those names, but that keeps the confusion and adds code to maintain. Using the published names directly is simpler and matches the other screens, which are being converted the same way.

Behaviour must not move. The permission guard still returns only when both fine and coarse location are denied. The camera still moves only when `myLatLng` is set, using the maximum zoom less 4. `moveToLatLng` still clears `followLocation` and uses less 6. `setMapType` is still ignored until `googleMap` exists. The cast to `MySupportMapFragment` still throws if the layout holds a different fragment. The geocode result still adds a marker only when the map is ready and drops it otherwise. The posted read of the map view's size, which leaves `centerPoint` null until it runs, is untouched.

Some map calls keep their short forms for now: the camera move `googleMap.a(...)` and the zoom read `googleMap.b()`. The comment that refers to `googleMap.b()` also stays. These still need a look before the file builds cleanly against the real `GoogleMap`. I update the `setMapType` javadoc so it names the real method.

Other files need the same treatment. `MapActivity` needs the fragment lookup, permission check and context wrapper. `Play` needs its activity base, ad and player types. `PrivacyPolicy` and `CameraList` need their `attachBaseContext` wrapping. `CameraInfoWindowAdapter` should implement `GoogleMap.InfoWindowAdapter` and take `Marker` parameters; its method names still need checking against that interface. Imports change to match: the unclear `androidx`, maps and `d.a.a.a` imports go, and the AppCompat, `ContextCompat`, maps model and ViewPump ones come in.

A test should first confirm that the project compiles against the real dependencies. Then it should pin down the following:
- `onMapReady` fires and assigns the map.
- Denying both location permissions stops the request, and granting either one lets it go ahead.
- `setMapType` before the map is ready does nothing.
- A successful geocode adds exactly one marker with the scaled icon and moves the camera.
- The activity's base context is wrapped by ViewPump, so custom inflation still applies.